The place manager screen is missing two behaviours in its tests. Once a city's weather has loaded on the main page, its row in the manager should show that same temperature. Making a city the main city should move it to the top of the saved list, mark it as main, and show it first in the main page pager. Both need regression tests so they don't silently break.

PlacesTest already opens a main page with named cities and checks the fragments' placeBean city names. It does not yet check that the manager reflects loaded weather, or that the "set as main" flow reorders things everywhere. For the temperature check, I wait with AppRun.idleUntil until the first fragment's currentWeather is non-null. Then I read the text the fragment actually shows in currentSection.temperatureText and compare it with the subtitle of the first card in the manager's recycler. Comparing against the displayed string keeps the test independent of unit formatting and rounding.

For the main-city flow, I enter move mode with the manager's moveButton and tap the image on the third card, which should be Madrid. Then I check three things. Madrid is first in savedNames(). The first entry of AppSettings.getLocalPlaceList() is a WeatherInfo with isMain() true. The first pager fragment is Madrid. Checking all three matters because storage, the flag and the pager could drift apart. The idleUntil(() -> true) calls only flush pending work. The helpers card, openManager and savedNames probably exist already, but I still need to confirm that the image tap in move mode really triggers set-main.